The BioPAX importer breaks on several ordinary inputs. A directory import skips OWL files whose names are in capitals, such as "Warfarin.OWL" under a HumanCyc folder, because the file it opens does not match the real name. A "key==" comment with nothing after it, or a one-character xref ID, stops the import with an exception. The KEGG warnings print a bare "0" when a lookup returns null. The drug-name fallback does not run when the KEGG lookups return empty lists. Leaf members of a drug class are recorded under the class, not the member. All of these should be handled correctly.

In the directory walk, the checks for "pid", "cyc" and ".owl" run against fileName. That appears to be a lowercased copy of the child name aChildren, which is why "Warfarin.OWL" passes the ".owl" test. The problem is that the same fileName is then used to build the File passed to importDirectory and importFile. On a case-sensitive file system, new File(directory, "warfarin.owl") points at a file that does not exist. The fix is to keep matching on fileName but build both Files from aChildren, the real name. I would not drop the lowercasing, because then ".OWL" would stop matching. The logging can keep printing fileName.

In the comment parser, StringUtils.split(comment, "==") treats its second argument as a set of separator characters and drops empty tokens. A comment like "key==" therefore gives a one-element array, and keyValue[1] throws. I'll give the key an empty value when there is no second token. That matches what a blank value means, and the branches below can decide what to do with it. Skipping the comment silently would hide it. Whether "pgkb.classification" with an empty value is harmless still needs a look, but probably the tab split just yields nothing useful.

The gene xref branch takes xrefId.substring(0, 2), which throws for a one-character ID. StringUtils.left(xrefId, 2) returns the whole string when it is shorter than two characters. A single digit then fails isAlpha and goes to the Entrez Gene path, and a single letter counts as alphabetic. That keeps the existing rule and just stops the crash. I prefer it to a separate length guard because it needs no new branch.

The KEGG warnings have a precedence bug. The ternary binds looser than the string concatenation, so a null result logs only "0" and drops the rest of the message. Parenthesising the ternary makes both cases read "N KEGG_COMPOUND found in Db", and likewise for KEGG_DRUG. The name fallback is the more serious problem. It fires only when both lists are null, so two empty lists skip the name lookup even though nothing matched. The loops already set matched to true for each drug found, so testing !matched covers null, empty and non-matching results in one condition. The old comment describing the null-only behaviour has to go.

In the drug-class handling, the leaf branch loads drugInClass and adds it to the pathway. But it records physicalEntityRDFId against drug, the class, so later RDF-id lookups point at the class and not at the member drugs that were actually added. Passing drugInClass makes the map agree with what went into the pathway.

For tests, the directory case is the one I most want pinned. Create a HumanCyc folder holding "Warfarin.OWL", run BiopaxCommand import3 on its parent, and assert that the preview database has exactly one pathway for the HUMANCYC_PATHWAY xref PWY-1005. Further tests would ideally cover a "key==" comment importing without an exception, a one-character xref ID, the name fallback running when both KEGG lookups come back empty, and the RDF map holding the member drugs for a leaf class. Those need fixtures I still have to check are practical to build.